The address list screen's callbacks use meaningless parameter names. The item-click handler takes arg0, arg1, arg2 and arg3, and arg2 is used over and over as the row index when reading lat, lng, address and detailed_address. The two network callbacks name their status argument "statu". These names make the selection and validation logic hard to read and easy to misread during review. Please give these parameters clear, conventional names so the code says what it means. Behaviour must not change: selecting an address, the lat/lng check, submitting and deleting must all work exactly as they do now.

In the activity, the swipeListView item-click listener's onItemClick receives (AdapterView<?> arg0, View arg1, int arg2, long arg3). When the "where" extra is null, the body indexes arrayList with arg2 again and again. It checks that lat and lng are neither null nor empty, then puts address, detailed_address, lat and lng into a result Intent and finishes. Each of the two AjaxCallback<JSONObject> overrides, the one after aq.progress("正在提交...") and the one for deleting an address, names its third parameter "statu" and passes it to super.callback. Nothing here is broken. The names just hide intent: arg2 is the list position, and "statu" reads like a typo.

I'll rename the listener's parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener convention, and replace every arg2 in the body with position. In both callbacks "statu" becomes "status", including where it is forwarded to super.callback. I won't pull arrayList.get(position) into a local map, even though the repeated lookups invite it. That would be a separate refactor, and I want this change to stay a pure rename with the condition order left exactly as it is. The existing comment about rejecting rows with a missing or empty lat or lng still describes the check correctly, so it stays.

Edge cases are mostly about not shadowing anything. A parameter named "view" or "id" must not collide with a field or outer variable that the body uses, and the body refers to neither, so that is fine. In the callbacks, "status" must not shadow a field that the callback bodies below the shown part read. I still need to check that. Since only parameter names change, no other file needs changing. A test, if one exists, would just confirm that tapping a row with valid coordinates returns RESULT_OK with the same four extras as before.